Model_LiveProgram.getPlayUrls() returns a raw List, so every caller in the player activity has to cast each element to EncryptUrlModel before reading its URL. The casts are noisy and spread across the code paths for initial playback, URL switching and fallback. They also hide what the list holds, and a wrong element type would fail only at runtime. I want the program's play-URL list to say what its elements are, and I want the player to read URLs from it directly. Playback and fallback behaviour should stay exactly as it is.

Today MyPlayerActivity reaches into currentProgram.getPlayUrls() in three places. When it switches to a fallback index, it overrides currentProgram.getUrl() with the entry at fallbackUrlIndex, but only when the list is non-null and non-empty. When it starts a program, it reads the entry at urlIndex into playUrl and mirrors it into lastPlayedUrl and currentProgram.setUrl. When playback fails, it scans the list for the entry whose URL equals lastPlayedUrl and, if a next entry exists, advances fallbackUrlIndex and takes that URL. Every one of these reads casts to EncryptUrlModel, because the getter hands back a raw List. That is the only reason the activity imports EncryptUrlModel at all.

The cleanest fix is at the source. I give getPlayUrls() the return type List<EncryptUrlModel>, then drop the casts in the activity and the now-unused import. I could keep the raw type and wrap the cast in a helper inside the activity. That would only move the unchecked cast around, and every other caller would still need its own. I'll also check whether the playUrls field and its setter are typed to match, because a raw field returned through a generic getter only produces an unchecked warning. I'll search the rest of the project for other callers that cast or that put non-EncryptUrlModel values into the list.

Behaviour must not move. The null and size guards, the bounds check (i + 1) < size, lastPlayedUrl.equals(...) and the break all stay untouched. Because nothing can be observed changing, the main check is that the project compiles without the casts. A small test could fill a program with two EncryptUrlModel entries and confirm that the fallback lookup moves from the first URL to the second and stops at the last.